The find-car request test fills in the car, colour, area, price and count, but it never picks how long the request stays valid. It also never checks the countdown the list shows. Because of this, a broken or missing validity period would pass unnoticed. The test should choose a one-day validity and confirm the list counts down from about 24 hours.

The test publishes a request through the form by calling pick on each layout with a result Intent. It picks car_name_layout, car_color_layout and car_area, then types the price and count. car_effective_time_layout is never picked. The list check only looks for "奥迪A4L", "珍珠白" and "已有0家车商参与报价", so the validity period is untested. That period is what drives the countdown. I'll add a pick on car_effective_time_layout with key_select_type set to "1天", using the same pick helper and placing it before the area.

For the assertion, checking an exact time is fragile, because seconds pass between publishing and rendering. The server's timing may also round up. So I'll accept either "倒计时23:" or "倒计时24:", which covers a fresh one-day request either way. I'll pass shown as the failure message so a mismatch prints the whole list text.